Several local names in the MemorionNivel level screen hide what they hold, which makes the layout and progress code hard to follow. The grid-placement counter is called `borde_px`, as if it were a border width in pixels, but it is really a cell index. The value that says whether a level is already done is called `pos`. The chronometer parameter is `num_veces`, and it is copied into a throwaway local first. These names should say what the values mean, so that later readers don't misread the code. Behaviour must stay exactly the same.

Today the method that lays out the grid walks rows and columns and uses a counter named `borde_px` to index `mThumbIds`. The comment above the loop says the index is row * num_colum + column. So the counter is a cell index, not a pixel border, and the name points readers toward the margin math beside it (`px`, `ancho`). Further down, `pref.getInt("nivel"+nivel, 0)` lands in `pos`. It is then tested against 0 to decide whether to mark the level completed. `pos` reads like a position. Calling it `nivel_hecho` states its role.

The chronometer setup copies `num_cronometro` into `num_veces` only to pass it to `visivilidad_crono`. That copy adds nothing, so I'll pass the field straight in. I'll also rename the method's parameter to `crono`, since it isn't a count of times. The method still hides `t_tokes` and `mChronometer` when the value is 0, exactly as before. I'm leaving the misspelled method name `visivilidad_crono` alone because other callers may depend on it. Whether anything else calls it still needs a look.

These are pure renames and inlinings of locals. Each new name has to be replaced at every use within its scope. For the counter, that means both the array subscript and the increment, otherwise the build breaks. The same kind of cleanup is going into sibling activities, for consistency. Nothing should change at runtime. A quick check is enough: the grid still places every cell in order, and the chronometer still hides when the value is 0. The level flag is still written to 1 only on first completion.